Profile sync still force-casts the shared `api` to `ApiService` and reads typed fields it can no longer rely on. It also can't be called from elsewhere in the module, and it publishes its outcome on `pendingState`, which is being given to the checkout summary. Sync should keep caching the preferred store and carried-over auth, and report its result on `validationState`.

Today `syncProfileAuth` casts `api` to `ApiService`, calls `getStores()`, and on `Success` digs into the nested `data` to do two things. It saves the preferred store when one is present. It also fills in the profile's `auth` from `preference.getProfile()` when the response has none. It then assigns the raw response to `pendingState` whatever the outcome. The sibling flows are dropping the same cast and calling `api` directly. Once the cast is gone, the payload isn't statically typed any more. So I check `Success<*>`, then safely cast `data` to `Result<*>` and the inner `data` to `GetCustomerProfileResponse`. A mismatched shape then just skips caching instead of crashing. The extension stays private, so I add a thin internal top-level entry point that delegates to it.

The publish target moves to `validationState`, because `pendingState` now carries `fetchPrimaryValue`'s result. `validationState`'s previous writer, `updateAddress`, moves to `addressState`. Any observers of these states probably need a look. Tests should pin down three cases. A success with a profile stores the preferred store and carries over the cached auth. A non-success is still published on `validationState`. An unexpected payload type writes nothing but is still published.